The factory method `PodcastListFragment2.newInstance` takes arguments named `param1` and `param2`, so callers cannot tell that they pass a category list and an index into it. Give them descriptive names so the method reads clearly and misuse is less likely.

Right now `newInstance(ArrayList<Podcast> param1, int param2)` builds the fragment, serializes the list into the arguments Bundle under "param1", and puts the int under "param2". The generic names probably come from a template. The only thing telling a caller what they mean is the Javadoc, which has to spell out that param1 is the category list and param2 an index into it. I'm renaming the parameters to `categories` and `selectedIndex` and updating the Javadoc to match. The method's behaviour does not change.

I'm keeping the Bundle keys "param1" and "param2" exactly as they are. Whatever reads these arguments back, probably `onCreate`, still uses those literal strings. Renaming the keys would also mean finding and updating every reader, and that belongs in a separate change. Call sites pass arguments by position, so they need no edits. There's nothing new for a test to cover, since the Bundle contents are identical; a compile is enough.